The red packet flow tests repeat the same setup in several places. Making Alipay look installed and authorising the user's account is written out in full in more than one test. Opening the shown red packet and pressing the done dialog's button is also spelled out step by step in each test that needs it. This copying makes the tests harder to read. It also lets them drift apart when one copy gets edited and the others don't. I want each test to state these shared steps in one readable line, with no change to what any test checks.

Today `redPacketOpensIsCreditedAndWithdrawnToAlipay` and `closedResultPageEndsItsRedPacketOnce` both start with the same three lines. They install a package named "com.eg.android.AlipayGphone" through the shadow package manager. They then set `AuthTask.answer` to a map with resultStatus "9000" and a result string carrying an auth code and user id. `closedResultPageEndsItsRedPacketOnce` and `refusedWithdrawalOpensItsResultPage` also share a four-line block. That block builds `RedPacketDialogActivity` from its started intent and clicks `fl_alralin_luckycat_open`. It then builds `RedPacketDoneDialogActivity` the same way and clicks `alralin_dialog_redpacket_done_btn`. The copies match exactly, so the duplication is purely mechanical.

The file already has small private helpers with one-line KDoc comments, such as `rmb()`, and probably `showRedPacket`, `started` and `endStatus` too. So the natural fix is two more private helpers in the same style. One puts Alipay in place and the other opens the packet and takes it. I will name them after what they mean in the test's story rather than what they do mechanically. That way a test body reads as a sequence of steps: show the packet, open and take it, close the result page, assert.

I considered parameterising the Alipay helper with the auth result or user id, but every current caller uses identical values. Adding parameters now would be speculative. I also considered a `@Before` setup for Alipay. That is wrong, because `refusedWithdrawalOpensItsResultPage` deliberately does not install Alipay. Its withdrawal is refused, so the setup must stay explicit per test. `tearDown` already resets `AuthTask.answer` to null, so the helper's assignment is still cleaned up after each test.

The first test, `redPacketOpensIsCreditedAndWithdrawnToAlipay`, opens the packet too, but it keeps a reference to the `RedPacketDialogActivity` in `open`, probably to make assertions between opening and taking. I leave that test's open sequence as it is and only swap in the Alipay helper. Forcing it through `openAndTake` would drop the intermediate checks it needs. Order also matters elsewhere. In the closed-page test, `withAlipay()` must still run before `showRedPacket`, and `openAndTake()` must run after it. Each activity is built from the intent the previous step started, so `started(...)` has to find that intent at the time it is called.

No production code changes. The helpers rely on `shadowOf`, `RuntimeEnvironment`, `PackageInfo`, `Robolectric` and `View`. The file already uses all of these, so no import changes should be needed, though I'll confirm once it compiles.

The test of this change is the existing tests themselves. Each must still assert the same outcomes: "STATUS_REWARD_SUCCESS_WITHDRAW_SUCCESS" for the closed result page, "STATUS_REWARD_SUCCESS_WITHDRAW_FAIL" and the browser intent for the refused case, and the credit and withdrawal checks in the first test. If any of these results shifts, the extraction has changed behaviour, for example through reordering or a mistyped view id. Running the suite confirms the refactor is faithful.